TooltipHelper currently implements project-local functional interfaces, Predicate2 and Consumer2, and sends unhandled errors through ChatIcons.onError. That name says nothing about error handling, and those interfaces do not match the reactive library's own types. As a result the class cannot be passed where RxJava expects a Predicate or Consumer. It should use the standard RxJava contracts and the library's global error hook, so unhandled errors go where RxJava users expect them.

At the moment TooltipHelper implements Predicate2 and Consumer2 from the functions package. Its accept(Object) casts the argument to Throwable, wraps it in OnErrorNotImplementedException, and hands it to ChatIcons.onError. That is the behaviour of RxJava's default onError consumer: an error is routed to the plugin error handler. I would rather depend on io.reactivex.functions.Predicate and Consumer and on RxJavaPlugins directly than keep these wrapper names. Other classes are moving the same way. PrimitiveAdapter now implements Function and renames transform to apply. ErrorMaterializer and NullCheckingConsumer now take Consumer. The Kotlin call sites switch ChatIcons.onAssembly to RxJavaPlugins.onAssembly. I am not renaming ChatIcons everywhere blindly, because in the selection classes it stands for Apollo's CompiledSelection, a different thing.

The Handler import and the other interfaces stay as they are. The cast still throws ClassCastException for non-Throwable input, and I keep that. I still need to check that the existing test(...) method matches Predicate's signature and that nothing else in the file uses ChatIcons. A test should feed accept a Throwable with a custom RxJavaPlugins error handler installed. It should assert that the handler receives an OnErrorNotImplementedException whose cause is the original throwable.